The JSON adapters import Moshi's internal `Util` class under the alias `DefaultCtorMarker`. A reader of `DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER` sees a class name that does not exist. Each adapter should refer to `Util` by its real name, with no change in behavior.

Each adapter, here `Sushi_AttributesJsonAdapter`, imports `com.squareup.moshi.internal.Util as DefaultCtorMarker`. It uses that name only in the `getDeclaredConstructor` call, to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type after the `Int` mask. The alias makes it look like there is a marker type called `DefaultCtorMarker`, when the code really reads a static field on `Util`. That misleads anyone tracing the reflection call. Grepping for `Util` also misses these uses. I could rename the alias to something else, but plain `Util` is clearer and no other `Util` is imported here to clash with it.

I'll drop the alias in the import and write `Util.DEFAULT_CONSTRUCTOR_MARKER` at each use. The same alias appears across many adapters, including `User_UserMetaJsonAdapter`, `PaymentStateJsonAdapter` and `RedactorJsonAdapter`, so all of them change together. I still need to check for any remaining references to `DefaultCtorMarker` anywhere else. The referenced field is the same, so the constructor lookup resolves exactly as before. The existing decode tests that exercise the default-constructor path should still pass, and they are what pin this down.